The encode thread can die and leave the encoder looking busy. If the first output chunk the codec delivers is larger than 300 bytes, copying it into the header buffer throws and ends the thread. Any other exception in the loop does the same. The "encoding" state then stays set, so a stop or close waits for a loop that no longer exists. The stop and encoding flags are also shared between threads without any guarantee that each thread sees the other's writes. Stopping should always finish, and an oversized first chunk should not crash encoding.

Right now `run()` sets `stopping = false` and `encoding = true` and then enters the loop. The first output chunk is written out with `writeEncodedVideoHeader` and copied into the 300-byte `sps_pps` array using `bufferInfo.size` as the length. If that size is over 300, `System.arraycopy` throws and the thread dies with `encoding` still true. `requestStop` and `closeEncoder` probably wait on that flag, so they would hang. Both `stopping` and `encoding` are plain booleans written on one thread and read on another. Without `volatile`, a waiter may never see the change.

I'll make both flags volatile. I'll move the loop body into a private `encodeLoop()` and have `run()` call it inside a try/finally that clears `encoding`. That covers every way out of the loop, including exceptions I can't predict. Catching only the array error inside the loop would not give that. For the header copy, I'll clamp the length to `Math.min(bufferInfo.size, sps_pps.length)` instead of growing the array. A real SPS/PPS header is small, so keeping up to 300 bytes is enough, and `writeEncodedVideoHeader` still receives the full size. I'll update the comment, which currently says the chunk must be at most 300 bytes. `keyFrameData` is sized at `width * height * 2` and stays as it is.

A test should pin down two things. First, a loop that throws still leaves `encoding` false, so a stop request returns. Second, a first chunk larger than 300 bytes no longer throws, and exactly the first 300 bytes end up in `sps_pps`.